Several names in the trigger settings screen and its related classes are misspelled or misleading, and they make the code harder to read and search. The delete-dialog id is misspelled. The call configuration helper names its lookup and delete methods after messages, so call-trigger code reads as if it handles SMS. The filter context menu is labelled as an options menu. A method that records the list scroll position is named like a getter. A toast variable holds a name rather than a message. These should all get accurate names, with no change in behaviour.

In TriggerSettings, DIALOLG_DELETE_ITEM is spelled wrong. It is used in the context-item handler, in dialog creation, in dialog preparation, in the fragment-style dialog builder and in doPositiveClick. MainActivity has the same misspelling in DIALOLG_DELETE_ITEM and DIALOLG_DELETE_ALL. Renaming all of them to DIALOG_ keeps the values at 1 and 2, so dialog ids do not shift and managed dialogs still map the same way.

The more misleading case is DataHelperCallConfiguration. It exposes getMessageTrigger and deleteMessageTrigger, yet both query and delete against CallConfigurationContract.CONTENT_URI. At the call sites in TriggerSettings, the trigger-type-1 branches for editing, copying and deleting look like message code. I plan to rename these to getCallTrigger and deleteCallTrigger. A wrapper or deprecated alias would keep the old names alive, and the confusing call names would stay around. Because these are static methods on a helper class, the compiler will catch any caller I miss. Other code, such as receivers or services that look up call configs, probably also calls getMessageTrigger on this class and still needs a look. DataHelperMessageConfiguration keeps its getMessageTrigger, which is correctly named.

CONTEXT_MENU_OPTIONS_MENU is the value that contextMenuChoosed takes when MENU_FILTER is chosen. It controls building the type menu and, through contextMenuOpen, tells onContextItemSelected that ids CONTEXT_MENU_ID_TYPE_SMS_MMS and CONTEXT_MENU_ID_TYPE_CALL mean a filter and not a new trigger. The name hides that meaning, so CONTEXT_MENU_FILTER fits better. It keeps the value 3, and CONTEXT_MENU_ADD stays at 2, so the branch that tells add and filter apart is unchanged.

getLastListViewPosition returns nothing. It writes lvIndex and lvTop from the list's first visible position and first child offset, and setSelectionFromTop later reads them back. A getter name invites someone to treat it as a query or to drop the call, which breaks scroll restore. I will rename it to saveListViewPosition in both TriggerSettings and MainActivity, and update the comments that refer to it by name. In MainActivity, getMessageList actually merges messages and calls into EventContainers, so getEventList is the honest name. In copyTrigger, mToastMessage holds only the original trigger name, captured before the "copy of" prefix, so originalName says what it is. The alert activity has a few of the same issues, SAVE_CONFIM_BUTTON_STATE, mConfirmHandler (a SlideSwitch, not a Handler) and mBorderAnaimationHandler, and I will fix those as well. The saved-state key string "confirm_button_state" stays literally the same, so saved instance state is still compatible.

All of these are private constants, private methods, private fields or a local variable except the two public static helper methods. The only real ripple risk is callers of those helpers outside these files, and a full build will surface them.

No behaviour should change, so the tests are about keeping things wired up. DatabaseTest's check that a deleted or missing row reads back as an empty object should call getCallTrigger for id 404 and still get a null TRIGGER_NAME. A useful extra assertion is that deleteCallTrigger followed by getCallTrigger on an inserted call config gives an empty object. That pins down that the renamed methods still hit the call URI and not the message one.